The morse-sending worker is hard to read. Its constructor parameters have cryptic names (a lone "s" for the sound flag, "cod" for the text). Inside playMorse, the variable that accumulates the annotated morse string is called progressiveCod and is grown through repeated, verbose StringBuilder wrapping. That makes the parsing logic around letters, dots, dashes and word gaps harder to follow and review. I'd like this cleaned up so the names say what they hold and the string building reads plainly. Behaviour must stay exactly the same for both the flashlight path and the flashing-screen fallback.

Right now the constructor takes flash, s, mHandler and cod, passing s to setSoundOn and storing cod in morseText. In playMorse, progressiveCod starts empty and, for each character of text, grows one piece at a time. A space becomes "_". Any other character becomes the character itself, then its toMorse code, then a space, and each of those steps is written as new StringBuilder(String.valueOf(progressiveCod)).append(...).toString(). The resulting string is then either walked symbol by symbol to schedule flashes, or handed to MorseFlashingScreenActivity under the "morseCode" extra.

The trouble is only legibility. "s" and "cod" carry no meaning, and the StringBuilder chain hides the fact that each step simply appends one fragment. I'll rename the parameters to sound and text, and rename the accumulator to codedText. Each append becomes a plain +=.

I considered a single StringBuilder held across the whole loop, which the existing code seems to gesture at. But the current code already builds a fresh builder per append, so += gives the same result with the same kind of cost and reads far more directly. Messages are short, so the quadratic concatenation doesn't matter. Keeping three separate appends in the letter branch, instead of merging them into one expression, keeps the letter / code / space layout that the scanning comment describes visible in the code.

Every use of the old accumulator has to follow the rename: the length and charAt calls in the scanning loop, the startsWith lookahead that decides whether a '.', '-' or '_' is a letter or a signal, and the intent extra. The extra key "morseCode" must stay as it is, because the activity probably reads it by that name. A test should pin down that the produced string is identical to before for input mixing letters, spaces, and literal '.', '-' and '_' characters. It should also check that the flash schedule derived from that string is unchanged.